PriceFilterPopup and the other popup classes build and dismiss their windows through the CustomPopWindow library, but they call it through unclear single-letter type and method names (i.h.a.a.a, f, g, c, e, b, a, p, o). The adapter calls (Z, e0) are just as opaque. Nobody can tell which option each call sets, and the code is hard to maintain or build against the library's published API. The popups should use the library's and the adapter's real, readable names, and every popup should look and behave exactly as it does now.

Today showPopup in PriceFilterPopup inflates popwindow_pricew_filter and creates a builder of type i.h.a.a.a.c. It makes five configuration calls on it, then calls a() to get an i.h.a.a.a, which it shows with p(view, 0, -10). Both the ll_unuseable click handler and dismiss() close the window with o(). The adapter then gets the filter list through Z and the selected row through e0. Reading these calls against the order and arguments CustomPopWindow.PopupWindowBuilder expects, I take f as setView and g as size, which receives MATCH_PARENT and 1000. I take c(true) as setFocusable, e(false) as setOutsideTouchable, b(true) as enableBackgroundDark, a() as create, p as showAsDropDown and o as the library's dissmiss (that spelling is the library's own).

I will write out the fully qualified com.example.zhouwei.library.CustomPopWindow names in place. That keeps the edit narrow and avoids touching imports I have not checked. I will keep every argument and the call order as they are: height 1000, offsets 0 and -10, focusable true, outside-touch false, dimmed background. On the adapter, Z becomes setNewData (probably inherited from its base adapter) and e0 becomes setSelectedPosition. I still need to confirm that both names exist on PriceFilterAdapter. The null check in dismiss() stays, so calling dismiss before the popup has been shown still does nothing.

The same substitution has to happen in AreaSizePopup, AreaFilterPopup (including the return type of getPopupWindow), AreaPopup and HousingSharePopup. In AreaPopup the d(...) call becomes setOnDissmissListener, and in the bottom sheets q becomes showAtLocation. Other callers of these fields probably need a look too. A test should check that the popup shows anchored below the view at the same size with a dimmed background. It should also check that tapping ll_unuseable closes the popup, and that the adapter receives filterList and selectedPosition, with -1 meaning no row is selected.